In the zone picker list, a zone that keeps its id but changes anything else (its name, for example) does not refresh on screen after a new list is submitted. The row keeps showing stale data. Any change to a zone should redraw its row.

Right now `areContentsTheSame` in ZonePickerAdapter only checks `oldItem.zone?.id == newItem.zone?.id`. That is the same test `areItemsTheSame` already makes, judging by the doc comment on Item, which says it compares only the id. So any two items that match by identity are also treated as having equal contents, and the differ never rebinds the row. Item is a data class whose equals and hashCode cover the whole zone, along with `type` and whatever other fields it holds. So comparing `oldItem == newItem` is the natural contents check, and I don't need to list fields by hand. Items with a null zone, probably headers, then compare on type and their other fields as well.

The comment on `areContentsTheSame` should say it compares the whole item. The comment on Item should name `areItemsTheSame` as the only id-based callback. A test should submit a list with one zone whose name has changed and the same id, and expect a change notification for that position rather than a move or insert.